The travel incentives screen has casts that do nothing: integer values cast back to int, and fragments cast to their concrete class right before being stored as plain fragments. The code still works, but the casts add noise and trigger IDE and lint warnings, and they hide where real conversions happen. I'd like them gone with no change in behaviour, as part of a wider tidy-up that also drops a discarded call elsewhere.

In `onCreate` the cursor width comes from `width / 2`, written as `(int) width / 2`. The cast binds only to `width`, which is already the int result of `getWidth()-100`, so it does nothing. In `initDisplay`, `(int) (screenW / 2)` casts an int quotient to int. Both divisions are plain integer division, so removing the casts keeps the rounding the same: odd widths still truncate. In the pager adapter's `getItem`, `Fragment.instantiate` returns a `Fragment`, and the result is cast to `SummaryFragment` or `RewardDetailFragment` before being assigned to `fragment`. That local is probably declared as `Fragment`; it must be a type that accepts a plain `Fragment`, or dropping the cast won't compile, so I'll check that. The cast was a runtime type check, but the class name passed in is the same class, so the check can never fail.

In the registration detail screen, `Engine.getInstance()` is called on its own line and its result is ignored. I'm removing that too, but first I need to confirm that `getInstance` has no first-call setup that later code relies on. The existing checks should still pass: the cursor gets the same width on even and odd screens, and each tab returns the right fragment class.